The matches fragment forwards three IMatchesChange callbacks to a separate helper class, IMatchesChange$$CC, instead of to the interface's own default bodies. This spreads the fallback behaviour across two places. The fragment should defer directly to the interface defaults so there is one source of truth.

Today each of the overrides in MyGamesMatchesListFragment calls a static method on IMatchesChange$$CC and passes `this`. The three overrides are the two notifyAdapterAboutChange overloads and onSubmittedPrediction. Where that class and its naming come from is unclear to me. IMatchesChange already declares default methods, and the updated interface comment says the defaulted overloads do nothing unless an implementer handles them. So the helper duplicates what the interface already provides. Calling IMatchesChange.super.notifyAdapterAboutChange(...) and IMatchesChange.super.onSubmittedPrediction(...) reaches those defaults directly and keeps the generic <T> signatures intact.

I could drop the overrides entirely and let the fragment inherit the defaults. I keep them because that is the smaller change. Whether they are needed to disambiguate against another interface still needs a look. The interface comment that told implementers to forward to IMatchesChange$$CC has to be rewritten. Other implementers probably use the same forwarding and need the same treatment. Whether the helper class can then go also needs checking. A test should confirm that invoking each overload on the fragment matches the interface default.